In ScreenService, the foreground-service start writes the media-projection service type with its fully qualified class name inline. The rest of the file uses imports. It should read the same way, to make the code easier to scan, with no change in behaviour on any Android version.

ScreenService builds its notification with a "멈추기" stop action and then calls startForeground with id 2. On SDK 29 and above it passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION spelled out in full. Below that it uses the two-argument overload. Nothing is broken. The inline package path is just noise next to the other android imports at the top of the file. So I import ServiceInfo alongside the other android.content classes and refer to the constant by its simple name.

I keep the version branch exactly as it is, including the >= 29 check. The three-argument startForeground is still only valid from that level, so the older devices must keep the plain call. I should check that no other ServiceInfo class is imported or defined in this package that would clash. If not, the import is unambiguous. This is a pure rename of a reference, so there is no new behaviour for a test to pin. A compile and a quick screen-share start on a device at or above 29, and on one below, is enough.